The news lists all repeat the same hard-coded numbers: 100 total rows, 10 items per page, 150 pixels of bottom padding for the banner, the "medium" native-ad style, and an ad after every 5 items. This screen has them, and so do the other news, video, top-stories and category screens. Changing the page size, the row cap or the ad layout means editing every screen and hoping none is missed. I want these tuning values defined once and shared by every list, so they can be adjusted in one place. Each list should behave exactly as it does today.

Today PopularFragment starts TOTAL_ROWS at 100 and PER_PAGE at 10. It pads the RecyclerView bottom by 150 and builds the AdmobNativeAdAdapter with the literal "medium" style and an interval of 5. loadMore also compares the list size against a second literal 100, next to TOTAL_ROWS. That extra check keeps the cap in place after TOTAL_ROWS is overwritten by the server's count. NewsFragment, VideoNewsFragment, TopStoriesFragment and CategoryActivity carry the same literals, so the values have drifted into many copies with nothing tying them together.

I'll use a single Config class with static values: NEWS_TOTAL_ROWS, NEWS_PER_PAGE, SPACE_FOR_ADS, RV_NATIVE_AD_TYPE and RV_NATIVE_AD_REPEAT_INTERVAL. Each screen imports it. I prefer this to Android resources because the values feed field initialisers and builder calls as plain ints and strings, and one class is easy to read. In loadMore, the hard 100 also becomes NEWS_TOTAL_ROWS, since it is clearly the same cap. The initial TOTAL_ROWS uses the same constant, and the server can still replace TOTAL_ROWS at runtime while the constant stays fixed. I leave the <= comparisons and the PAGE offset logic alone; this is a refactor, not a behaviour change. CategoryActivity uses an ad interval of 6, not 5, so I'll keep its 6 and share the other values there.

The other screens listed above get the same substitution. The constants must hold the current values (100, 10, 150, "medium", 5) or the lists will change. A check should pin down that the constants equal those numbers. It should also confirm, as far as can be observed, that pagination still stops near the cap and that ads still appear at the same positions.